The My page tests do not exercise what a remote user does. They reach the page by calling the menu's key handler directly instead of pressing keys. They also read focus from the activity's current-focus value, which under Robolectric reports only what a test set, not the view that really holds focus. The keyboard, history and favourites checks can therefore pass or fail for the wrong reasons. The tests should open the My page with real UP/OK/RIGHT presses from the focused menu tab, and every focus check should ask the window which view is focused.

Today `startToMyPage` waits for the menu to lay out and then calls `main.onAdapterKeyEvent` twice on the last tab index: once with OK to open the My page, once with RIGHT to step into it. The comment says why: the tab views get no focus after the splash until issue 4 is fixed. Everything after that relies on `main.currentFocus`. That includes `focusId`, the keyboard walk that asserts the focused key's text, the wait for focus on `R.id.iv_cover`, and the check that the focused item's grandparent is `b.historyList`. Robolectric's `Activity.getCurrentFocus` returns only what a test set, so these checks never see the real focus. The handler shortcut also skips the dispatch path a remote key takes.

I will read focus from the window with `main.window.decorView.findFocus()`, through one `focused` property. I will point `focusId`, the keyboard assertion and both history checks at it. A short comment will say why the activity's own focus value is not used, so nobody goes back to it.

Navigation then goes through `send`, as the rest of the file already does. If nothing is focused after the main page starts, I focus the current menu tab through the activity. The call is `main.focusCurrentMenuTab()`, which still needs a look on `MainActivity`. It is guarded by `focused == null`, so it stops doing anything once issue 4 makes the main screen focus its menu itself, and the comment names that issue. From the tab, UP then OK should land on 我的. That works only if UP from the focused tab reaches it, probably because the selected tab is the first and the menu wraps. I am not sure of that, so I keep temporary prints of `focused` before and after UP and OK, and of window focus before them. The wait for the page becomes `(main.getCurrentFragment() as? MyFragment)?.isVisible == true`, which cannot throw while another page is still current. Then RIGHT moves into the page.

I am also changing `my`. Filtering `supportFragmentManager.fragments` for a single `MyFragment` describes the fragment list, not what the user sees. It can fail if more than one instance exists, and it can return the page while it is added but hidden. Casting `main.getCurrentFragment()` asks the activity the same question its own code asks. `b` and `vm` follow from it.

The other test files are moving the same way. `MainActivityTest`'s `start` now waits for a chosen view to be focused and for the home rows to have children. The television tests drop the instrumentation thread and dispatch keys on the activity, with a TODO for window dispatch once the main page has window focus. `SearchFragmentTest` gives the main window focus explicitly, since Robolectric's setup gives none. So a key sent here may still not reach the focused view if the window lacks focus. That is why the first print includes `hasWindowFocus()`; if it is false, I probably need the same window-focus step used there.

The tests should pin down three things: the My page opens from real key presses starting on the focused menu tab, each typed keyboard key is the one the window reports focused, and focus rests on the history cover or inside `historyList` before OK opens `VideoPlayActivity`. Once the walk passes reliably, the debug prints should go.